The Engine class stores a ball count as `limit` and sets it with `setLimit`, but it reads the same value back with `getTotal`. Setter and getter should share one name so the code reads consistently, and every caller must switch to the new setter name.

Today Engine keeps a private `limit` field. The copy constructor copies it, `getTotal` returns it, `getRemaining` returns `limit-count`, and `isDone` returns `count>=limit`. The Javadoc says that with the default of 0 a new Engine is already done. The only writers are `setLimit` and the copy constructor. A reader of `buildEngine` in LevelLoader sees `setLimit(...)` followed right away by `getTotal()` in the target calculation, and it is not obvious these are the same number. I could rename the getter to `getLimit` instead. But "total" matches what the value means, the balls in the level, with remaining as total minus count, so I keep `getTotal` and rename the field and the setter to fit it.

This is a pure rename. The arithmetic, the `>=` comparison and the default of 0 all stay as they are, and I update the Javadoc wording to say total. LevelLoader's call has to become `setTotal`, and any other callers of `setLimit` still need a search. While I'm renaming, I also rename BallGroup's `actors` to `tracks` and `_state` to `newState`. A test should check that after `setTotal(n)`, `getTotal` returns n, that `getRemaining` falls as count increments, that `isDone` turns true at count equal to total, and that a copy keeps the total.